The field on GameScreen that counts the collectables still left on the map is called animate3. The name hides what it does and reads like an animation counter, which misleads anyone reading the HUD, hit handling, marker logic or tests. Rename it to say plainly what it holds, with no change in behaviour.

GameScreen documents animate3 as "Collectables still left on the map". It is set from bonusLayer3.getCount() when the level is reset and at the end of the level setup switch. EnergyDrainSprite.onHit lowers it by one. It is passed to markers[i].markCell. LevelView uses it to pick the digit sprite offset, drawing barsImage at 38 minus the value times 6 inside the 6-by-7 clip at x 38. PlayTest waits on it and asserts against it. Nothing in the name ties it to collectables, and the Javadoc on onHit even calls it tileSetId. I'll rename the field to itemsLeft instead of adding another comment.

This is a pure rename, so every reader and writer has to move together: the declaration, both assignments, the markCell call, onHit and its Javadoc, the LevelView draw call, and the PlayTest waits and asserts. The existing PlayTest checks on the count reaching 0 and staying at 1 should pass unchanged. That confirms the behaviour is the same. The HUD digit still has no bound if the count goes negative, and the rename leaves that as it is.